Several portal message endpoints let things through that they should not. The check that keeps SQL-type message classes read-only misses keywords separated by a tab instead of a space. Fetching field keys for a SQL class can rewrite the stored script with no keyword check at all. A push method with more than one filter does not reliably require all of them. Message data can be read without a login. Each case should be refused or enforced consistently, so that message classes cannot change data and pushes go only to matching records.

Saving a SQL message class through saveMessageClass already rejects scripts containing data-changing keywords such as delete. It answers with "不能包含update/inster/alter等更改数据或数据结构的关键字". A script like "select 1;\ndelete from t" is caught. The matching probably relies on a space after the keyword, so "select 1;delete\tfrom t" slips past. I want the keyword matched with any whitespace after it, not just a space, so tabs and similar separators are handled the same way as newlines and spaces.

The second gap is getInvokeMapKey. For invokeType 3 it takes a url, which is the SQL text, and it probably writes that back to the class's tools module before reading column names. That path does not seem to run the same keyword check. I would rather reuse the one check that saveMessageClass uses than write a second one, so the two cannot drift apart. The rejection must also happen before the tools module is touched. The stored sql for the sheet must still read "select order_no from orders" after a refused "delete from orders".

The third gap is push filters. One push method can carry a list of filters, for example amount GREATER 100 and amount LESS 1000. It looks like only one of them takes effect, or they are combined loosely. Both must hold. This needs checking on both the single-object path and the list path. A single object that fails a filter still produces receiver rows, but with push_dingding set to '0'. In a list, records that fail are left out of the stored data, and matching records are pushed to each receiver. I need to read how the filter loop folds its results and make it a strict AND. An empty filter list should still mean "push everything".

The last item is getMessageData. After a message is recalled, a caller with no session can still fetch its data. It should answer "用户未登陆" like the other endpoints that need a session. I need to check whether that route is excluded from the login interceptor or whether the controller skips the user lookup, and fix it there.

The tests should cover these points. The tab-separated delete must be rejected on save. A delete script must be rejected by getInvokeMapKey, with the tools module's sql left as it was. For a two-filter class, an order with amount 4 must produce two receiver rows that are not pushed. A list with amounts 5, 500 and 2000 must push A500 to both receivers and store neither A5 nor A2000. Finally, getMessageData with the cookie cleared must return the not-logged-in message.